Claiming a news post reward (ad tickets, a VIP coupon, or card event items) should open a non-cancellable dialog that shows and grants that reward. The news click handler has no clearly named way to get the right dialog for each reward type, so players never see their reward.

Today IntentFactory only builds intents, such as the one that opens CardEventActivity with "extra_id" and "from". The news click listener asks for reward dialogs through createTypeOneRewardDialog and createTypeThreeRewardDialog. Those names describe nothing, and the reward dialog they should return is only now being written. I want three static factories on IntentFactory. Each one calls the dialog's newInstance with the matching type constant: ad ticket is 1, coupon is 3, card event is 2. Keeping the setup in newInstance means the argument bundle and setCancelable(false) live in one place, so callers do not rebuild Bundles at each call site.

Only the card event factory takes an eventId. The other two pass null, and newInstance then leaves "eventId" out of the arguments. The listener's type-3 and type-1 branches switch to createRewardPropsDialog and createRewardDialog. The type-2 branch probably should use createCardRewardDialog, but that still needs a look. A test should check, for each factory, the "type" and "count" arguments and that the dialog is not cancellable. It should also check that "eventId" is present only for the card event dialog.